The two string resources all_languages and clear_area are no longer wanted, but they still appear in the R.string table. They should be dropped so that the table lists only the strings still in use, and the remaining string IDs stay contiguous and consistent.

Right now R.string gives all_languages 0x7f12028e and clear_area 0x7f12028f. Then come drawable_icons, get_address, get_direction and search_coordinates, at 0x7f120290 through 0x7f120293. The entries run in alphabetical order with consecutive IDs. Once the two unwanted entries go, the other four should move down to 0x7f12028e through 0x7f120291. That keeps the same packing rather than leaving a two-slot hole.

I could delete just the two fields and leave the other values where they are. That would break the consecutive run the table follows, and the IDs would probably no longer match the packaged resource table. The string declarations for the two names probably have to go too, which still needs a look. Any reference to R.string.all_languages or R.string.clear_area will stop compiling, so I need to find and remove those uses. Anything that stores the raw hex IDs instead of the symbolic names would now point at the wrong strings, so I need to check for that as well. A test should confirm that get_address, get_direction, drawable_icons and search_coordinates still resolve to the right text.